The codebase still wraps `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(LinearLayout)`. The support library's `findViewById` is now generic, so these casts are redundant and produce lint warnings. The goal is to drop them without changing any behavior.

In `Guide`, `onCreate` casts the lookups for `rootView` and `nextButton`. The method that builds a step inflates `layout_steps` and casts the `title` and `description` TextViews. Now that `findViewById` on activities and views returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail at assignment, as it does now. The declared field types of `rootView` and `nextButton` probably drive the inference, so those types have to stay.

The same cleanup runs across other classes, so it should be one consistent sweep rather than piecemeal. `CustomDialogBuilder` has dialog view lookups, and its builder can be returned directly. `FullImageActivity` has an `imageView` lookup. In `HomeActivity`, the `ViewPagerBundle` argument relies on inference from the constructor parameter. That call site needs a check that it still resolves without ambiguity. No new tests are needed. A build with lint clean of redundant-cast warnings, plus the existing screens still inflating, is enough.